The construction update detail screen is written against short, unclear names: a base class called n, listener interfaces q.a_2, q.b_2 and ViewPager.j, and callbacks named a(...) and b(...). Its own comments have to explain which a(...) is the JSON reply and which is the error, and b(int) is the page-selected hook. It is hard to read and hard to check against the AndroidX and Volley documentation. The screen should use the standard, readable AndroidX and Volley names throughout, like the notice and admin detail screens, and behave exactly as it does today.

Today ConstructionDetailActivity extends n and implements q.a_2, q.b_2<JSONObject> and ViewPager.j. The network reply lands in a(JSONObject) and failures land in a(u). Page changes come through a(int), a(int, float, int) and b(int), and the pager is hooked up with mediaPager.a(this). setupToolbar calls a(toolbar) and then a chain of n().c(true), n().e(true), n().d(true) and n().a(title). The attachment adapter gets i() as its fragment manager and is refreshed with c(), and the preview dialog is set up with e(b) and a(i(), "PreviewDialog"). None of these names say what they do. The file header and the field comments have to spell out that a(JSONObject) is the reply and b(int) re-highlights a dot.

The behaviour is fine. What is wrong is the vocabulary. The types and methods already exist in AndroidX and Volley under readable names. The base class is AppCompatActivity, and the listeners are Response.ErrorListener, Response.Listener<JSONObject> and ViewPager.OnPageChangeListener. The callbacks are onResponse, onErrorResponse, onPageSelected, onPageScrolled and onPageScrollStateChanged. The toolbar calls are setSupportActionBar and getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setDisplayShowHomeEnabled and setTitle. The adapter and dialog calls are getSupportFragmentManager(), notifyDataSetChanged(), setArguments and show. The notice, admin construction and facility screens are moving to the same names, so this screen should match them.

I could keep the short names and only add comments, or wrap them in local helpers. That leaves two vocabularies in the codebase and keeps the comments carrying the meaning. Using the library names directly lets the code explain itself. Every callback keeps its @Override, so the compiler confirms each renamed method really implements the interface it claims. The project's own helpers follow the same rule. The request call becomes requestManager.addJsonRequest with the same arguments, and the offline message goes through AppUtils.showToast. Those names have to exist on ApiClient and AppUtils, so I still need to look at those classes and all their other callers.

The ordering of the toolbar calls matters. setSupportActionBar has to run before getSupportActionBar() is used, as the a(toolbar) call did before. The three display flags map to their old calls in order: home-as-up, show-title, then show-home. The inline comment in fetchUpdate and the comments on the header and dotCount should name onResponse, onErrorResponse and onPageSelected, so they don't point at methods that no longer exist.

Some things must stay exactly as they are. onResponse still dismisses pDialog before any checks. onErrorResponse still dismisses it and shows nothing to the user. onPageSelected still does nothing while dotCount is 0. The two scroll callbacks stay empty. The old dots are still cleared before new ones are added on a repeated reply. The close text keeps its own BackClickListener. The request URL, the "GET_TAG" tag and the method value 0 don't change.

A test should cover the following. Selecting a page after a reply with attachments highlights only that page's dot, and selecting a page before any reply does nothing. A successful reply and an error reply both dismiss the progress dialog. The toolbar shows the given title with the up button enabled. Tapping an attachment opens the preview dialog with CONSTRUCT_DOCUMENT and item_position set. With no connection, the internet error text is shown and no request is sent. Most of this is wiring, so a build that compiles against the real AndroidX and Volley types already proves much of it. These checks guard the parts the compiler can't see.